Stopping playback or loading a new piece can hang the player. Shutting down the frame buffer sometimes never returns, and the threads behind it stay blocked: the thread feeding compressed data, the decoder that fills the output slots, or a caller waiting for data. Shutdown must always finish quickly, whatever each thread is doing at that moment. Every waiting thread should wake, see that it has to stop and exit, so that a new session can start cleanly and the applet does not freeze.

Right now `shutdown()`, while holding `this`, sets `stopFeeding` and `stopDecoding`. It then notifies `monitor`, then `reader.buffer`, then the current byte buffer slot, and finally deals with `feedThread`. The feed thread waits on `reader.buffer` while it still holds `monitor`. So `shutdown()` blocks trying to take `monitor` before it ever gets to wake the reader wait. That is a deadlock. I'll notify `reader.buffer` first and `monitor` after it.

Waking the reader wait is not enough by itself. The loop leaves only when data arrives or the reader reports `error` or `eof`, so a stop just sends it back to waiting. I'll add `stopFeeding` to that exit test. That path already clears `streamer.active` and `needsData` and notifies `monitor`, which is what ends `decodeStream`. The earlier early return on `stopFeeding`, right after the feed buffer is compacted, is also a problem. It leaves `streamer.active` set and never notifies `monitor`, so anything waiting later for data waits forever. It needs the same deactivate-and-notify before it returns.

On the decoder side, the wait on `byteBuffers[writeIndex]` is unconditional. If `shutdown()` notifies that slot before the decoder reaches `wait()`, the wake-up is lost. I'll re-check `stopDecoding` under the slot's lock before waiting. The flag is volatile and is set before the notify, so this closes the gap. `shutdown()` reads `writeIndex` from another thread, so it should become volatile in the base class. Even then, the decoder could move to the next slot between that read and the notify, and the re-check under the lock is what covers that.

A test should call `play()` on a new piece while the current one is playing or still being set up, then check that the new piece plays. Repeated stops and loads should also never hang.